The app's home screen still sends all its network calls over plain http: recommendations, banner, search hints, categories, zone lists, messages, bargains, push registration, popup, share coupon and version check. The same is true of the zone links it hands to other screens. The rest of the app is being moved to https at the same time, and the home screen must not be left behind. It should reach the same endpoints over https. Otherwise it may fail or behave differently from the other screens once plain http is refused or phased out.

Every request method in this fragment builds its address from a hard-coded string literal. Each one starts with the http scheme and then the API host and a V3_0 path. That covers getTJGOODS, getBanner, getSerchTsc, getAllCate, getNAME, getGoodslist, getActiveList, getGoodsSell, the popup and share-coupon calls, the push-message post and getVersion. The onClick handler builds addresses the same way. It puts zone URLs such as ninetyNineYuan, shipmentsNow, aiGoods and activityGoodsList into the "url" extra for ActiveMainActivity and ActiveActivity, and it passes the itemZoneOne and itemZoneTwo addresses straight to getGoodsOne. So the scheme lives in many separate places, and each one has to change.

The cause is simply that the scheme is baked into each literal, with nothing shared. The obvious cleaner idea is to pull the common prefix into one base-URL constant. The repetition invites it. I'm not doing that here. The literals don't all share one host: getMessageNormal points at a test host with an index.php segment, and the other screens changing alongside use several different hosts again. A single base constant would quietly fold hosts together or need several constants. Each one carries a risk of changing where a call goes, not just how. Keeping this to a scheme-only edit keeps every host and path exactly as it is, and the result is easy to check by eye.

There are a few edge cases. The intent extras matter because the receiving activities probably use the string as given. If I missed one, that screen would keep using plain http even though the fragment itself was fixed. The getMessageNormal address keeps its different host. I only switch its scheme and leave the question of which host it should use for another time. The signed or encrypted parameter strings, like the sign_goods1 and banner1 values, don't contain the scheme, so they are unaffected. The request headers stay as they are too. Each server, test hosts included, needs to answer over https with a certificate the device accepts. That is outside this code, but if it fails, these calls will fail too.

Other files need the same treatment, and they are changing with this one. The message, cart, goods-detail, logistics, login and register screens each carry their own literals. I should still search the whole project for any remaining literal that starts with the http scheme. I also need to check whether a network security config or manifest setting allows cleartext traffic. Once nothing uses it, that allowance is probably worth reviewing separately.

What a test should pin down is narrow. Every URL this fragment requests or passes on should use https. The host and path should match what was used before, character for character. A simple check could collect the URLs the fragment builds, or scan the source strings, and assert on their scheme.

On a device, a manual pass over the home screen should confirm the whole chain works. That means the banner, recommendations, categories, zone tiles opening their lists, the message badge, the popup and the version check all loading.